The MP3 viewer's elapsed and total time labels show a number made by dividing milliseconds by 100000. A 245-second track reads "2.45", which looks like minutes but is wrong. Users need real minutes and seconds, e.g. "4:05", and the tests should expect that format.

Right now, in ViewMp3, txt_run and txt_total are set with String.format("%.2f", ms / 100000) in three places: the periodic progress update, the pause branch, and the forward handler. That is a decimal scaling, not a time conversion, so 90000 ms comes out as "0.90" rather than one and a half minutes. I'll put the conversion in one helper that turns milliseconds into whole minutes and two-digit seconds, and call it from all three places. Patching each format string separately would leave three copies to drift apart. Seconds need zero padding so 245000 ms reads "4:05" and 90000 ms reads "1:30". While I'm in the pause branch, I'll read currPlayPosition from the player so the label shows where playback actually stopped.

In the test, the waits and assertions that expected "2.45" now expect "4:05", both for txt_total after load and for txt_run after lay_forward. Those cases lock down the padding and the minutes rollover.